The image-upload fragment for connection documents has several misleading local names. The variable that holds the picked file's size starts with the member-style `m` prefix and says "kb" even though it first holds a byte count. A `File` object is named as if it were a length. The bottom-sheet view is just `view1`. The permission callback parameter is plural although it gets one result at a time. These names slow down anyone working on the 2 MB size check. The names should say what each value is, and the fragment's behaviour must stay exactly the same.

The fragment now stores the picked image's size in a local `long mLengthIs_kb`. It sets it to `file_len.length()`, which is bytes. It may then overwrite it from `descriptor.getLength()` when the file does not exist on disk. Only after that is it divided by 1024. So for most of its life the "kb" in the name is wrong, and the `m` prefix wrongly suggests a field. `file_len` is a `File`, not a length. In `showMenuOptions` the inflated sheet layout is `view1`. In `getImage` the lambda from `requestEach` is called `grantResults`, though it probably gets one permission result per emission. None of this is a bug, but each name makes the reader stop and check.

I am keeping this to renames only, with no change in logic. I'll rename the size variable to `fileSize`. That is neutral about units, which fits a value that holds bytes first and kilobytes after the division. I thought about splitting it into a byte variable and a KB variable. But the same variable is compared with 2048 in three places: both branch checks and the final upload guard. That guard relies on it staying 0 when the size lookup throws. Splitting it would mean rethinking that flow, which goes past a naming cleanup. The `File` becomes `file`, `view1` becomes `sheetView`, and the lambda parameter becomes `permission`, passed on unchanged to `handlePermissionResult`.

The rename has to cover every use, or the code won't compile or will read the wrong variable. In the content-URI branch the variable is assigned, may be replaced from the descriptor, divided, and compared with 2048. The bitmap branch does the same without the descriptor fallback. After both branches, the final `<= 2048` check decides whether `mPresenter` uploads `mUri`. The comments also name the old variable, in particular the note that a failed lookup leaves it at 0 and the image is accepted. That note must now name `fileSize` so the comment still matches the code. The comment about integer division truncating to whole KB stays correct as is.

The behaviour to keep is the existing boundary logic. The value starts at 0. The division truncates, so a file whose size in bytes divided by 1024 comes to 2048 passes, and one that comes to 2049 is rejected. The comparison stays `<= 2048` in all three places. If an exception is thrown before assignment, the value stays 0 and passes every check. I am not changing the `try`/`catch` that calls `e.getMessage()` and discards the result, and I am not changing how `mUri` carries over between results. The variable declared `File file` must not clash with anything else named `file` in that scope. I still need to check that in both branches.

No other file should need changes. Every renamed identifier is local or a lambda parameter, and `handlePermissionResult` keeps its signature. `mDialog` and the views found through it keep their names.

A test should lock down the size decision across the rename. A picked file of exactly 2,097,152 bytes should be shown in the right image view for the selected document type. One of 2,098,176 bytes should be rejected. A URI whose size cannot be read should still reach the presenter upload, as it does today. A quick check that the bottom sheet still opens, and that the permission request still calls `handlePermissionResult` once per result, covers the other two renames.